In the goods detail screen, the seckill detail presenter field has the opaque name `presenter6`. It sits next to another field called `presenter`, and the name says nothing about its role. The field should get a descriptive name so readers can tell at a glance which presenter loads seckill details. Behaviour must not change.

The activity implements SecKillDetailContract.View2. It keeps a SecKillDetailPresenter in a field named presenter6. In onCreate it builds that presenter with the activity, calls accept(this), then loadData. loadData reads the long extra "ssId" into seckillId, shows loading through a separate `presenter` field, and asks presenter6 to loadSecKillDetail(seckillId). The numeric suffix is unclear and invites confusion with `presenter`. I'm renaming the field to secKillDetailPresenter, which matches its type and the comment above it (秒杀详情).

This is a plain rename: the declaration, the construction and accept call in onCreate, and the loadSecKillDetail call in loadData. Any other use of presenter6 elsewhere in the class has to be renamed too, or it won't compile. I'd search the whole file for it. The `presenter` field and its showLoading call stay as they are. I don't need a new test. The seckill detail should still load with the same id and the same loading message as before.